When fetching a stream's status info fails, the user currently sees nothing: the error only stores a message, and only for some error codes. A plain track info dialog should appear on any download failure. For an unusable status page, the stream should be remembered instead of the error text.

Right now the success callback hands the downloaded info to the activity's handler, but onDownloadError shows nothing. For codes -3 and -1 it copies the error string into activity.errorMessage. For any other code it does nothing, so a tap on the item appears to do nothing. I want the error path to end in the same dialog as the success path, with empty info. That way the user still gets the basic item details.

I'm also renaming the callbacks, to onDownloadComplete for the listener and showTrackInfo for the activity. That means the listener interface and the activity probably need updating in the same change. For -3 and -1, I'll store val$item.uri in activity.lastHtml rather than the message. The braceless if must keep only that assignment, and the dialog call must run for every code. A test should check three cases. Codes -1 and -3 record the item's uri and show the dialog. Any other code shows the dialog and leaves lastHtml alone. Success passes the downloaded info straight through.